The main screen's activity is close to unreadable. Its fragment handling, action bar setup, back-press handling, preference writes, icon loading and list refresh all go through short names like I_2, a_2, p_2, u0_2, m(), l(), j() and adapter.a.b(). Nobody can tell which container a transaction targets or whether a commit tolerates state loss. I want the activity written against the standard AndroidX and Android calls, with the same behaviour: same title, toolbar icon, card list, wide-layout detail pane, voltage and theme toggles, and exit dialog. That way it can be maintained and tested.

Today the activity reaches every platform service through names whose meaning is unclear. The fragment manager comes from m(), transactions are built as new a_2(manager), and fragments are added with e(R.id.fragment_container, fragment, null, 1). The detail screens are placed with h(fragment), which never names a container. Every transaction ends in d(false). Saved state is handed to fragments through L(bundle), and the title is set through l().L(title). The back callback is registered via j().a(this, callback), and preferences are written through M2.b_2.m(context). Reading the code, I have to guess what each call does, which is why I want to change it.

The fix is to use the public API each call stands for. That means getSupportFragmentManager(), beginTransaction(), findFragmentById() and add() for the list. The detail screens use replace(R.id.holder, ...), since the wide layout puts them in the holder view and the activity already checks for it with findViewById(R.id.holder). Commits use commit(), and saved state goes in through setArguments(). The title goes through getSupportActionBar().setTitle(), and the Up button through setDisplayHomeAsUpEnabled(true) on the ActionBar that setupToolbar returns. The exit dialog is registered with getOnBackPressedDispatcher().addCallback(). Preferences use PreferenceManager.getDefaultSharedPreferences, and the toolbar icon uses ContextCompat.getDrawable. I prefer this to wrapping the odd names in helpers, because a wrapper would keep the hidden meaning in a second place.

The order of steps has to stay the same. settings still has to be assigned before updateToolbarIcon. The list fragment is still added only when findFragmentById(R.id.fragment_container) returns null, and after a restore mainFragment stays null. In showFragment, saved state still goes only to the calculator and cable fragments and is cleared afterwards. About and the welcome default still ignore it. cableType is still set on the cable fragment after its transaction is committed, as before. Each case still commits exactly once.

This activity also reads names owned by other classes, so those have to change in step. AppInstance.INSTANCE becomes AppInstance.instance. The adapter's icons field becomes apparatusIcons, and its refresh of positions 2 and 3 becomes notifyItemChanged(2) and notifyItemChanged(3). ThemePrefs.tintIcon becomes tintForTheme. I still need to check that those classes really declare the new names.

The same cleanup has to reach CountActivity and ActivityInfo, which use the same fragment and action bar names. Their remove-then-add sequences become remove() and add() in separate transactions. I'll rewrite the comments that described behaviour in terms of the old names, for example "passes a new fragment for option to h", so they say what happens.

A Robolectric test should fix the visible behaviour so any slip shows up. On a normal start it should check:
- the action bar title is "Cable Selection"
- the toolbar has a navigation icon
- the list shows five cards, with "Cross-section by current" first and "About the app" last
- the banner uses the main unit
- there is no holder view

Under the land qualifier, the holder should start with a WelcomeFragment, and tapping the first card should replace it in the holder. Further tests should cover that toggling voltage updates the stored preference and the icons at positions 2 and 3, and that toggling theme saves theme_preference and recreates the activity.